When the first-launch init archive contains a malformed group, such as one without a thumbnail URL, loading should fail as a whole. Today it leaves a partial mix of groups and details in the database. The app should keep nothing and report that nothing was loaded.

Right now the bulk insert in DbInterface catches any exception, logs it and returns whatever count it had reached. The other insert path sets the "initdata" property to "0" and returns 0. In both cases the error is swallowed. So groups and details written before the bad entry probably stay in the database, and the caller cannot tell a half-loaded archive apart from a complete one. I want both catches to keep logging and then throw an IllegalStateException wrapping the cause. That lets initData roll the whole archive back and report 0. I still need to confirm that initData really wraps every insert in one transaction and turns the exception into a 0 result. Checking return values at each level would not work, because the partial rows would already be written by then. The statement that clears the tables also leaves extend_article untouched, so it should delete those rows too.

The test breaks the third server group by removing its thumb_url. It then asserts that initData returns 0 and that image_group and image_detail are both empty. The server data is shared across tests, so the field must be put back in a finally block. The serverGroups helper currently lives privately in ViewerTest, so I move it into AppTest where StartupTest can use it.